Several Compose lambdas hold field values in locals with meaningless names like str2, str, or obj2. The event title in the calendar tab code is one of them. This makes the null handling hard to follow. Those locals should be named after the field they hold. Behavior stays exactly the same.

In the calendar tab rendering, the event's title is read from the ActivityEvent held in this.first. It goes into a local called str2. The next line turns a null into an empty string and stores the result in str3, which the text is built from. The comment above says a null title shows as empty text, but the name str2 gives the reader nothing to connect it to that comment. I am renaming str2 to title. The same pattern appears in sibling lambdas, where values like countryCode, orderNo, largeEventBanner, bankIcon, claimHeadTitle and accessToken get names matching their source.

I am keeping this a pure rename. I leave str3 and the other locals here alone, and I don't fold the null check into an elvis expression or restructure anything, so the risk of changing behavior stays at zero. The one thing to check is that title doesn't shadow another local in this scope. No new test is needed beyond confirming that a null title still renders as empty text.